The container activity opens nothing when it is started with a screen key such as "Prepaid", "PostPaid", "Landline", the mobile plans key or the R-offer key. Every key falls through to the default branch, so the fragment stays null and users land on an empty screen. Each key should open the matching recharge, plan or offer screen.

Right now the switch on `key` in `Container_Activity` has only a `default` that breaks, so `fragment` stays null for every key. Callers start the activity with keys like "Prepaid", "PostPaid", "Landline", "mobile_plan_fragment" and "r_offer_fragment" and get no screen. The fragment classes for these screens live under `com.tortetia.mobileapp.Fragments`: `Prepaid_payment_recharge_fragment`, `PostpaidPaymentRechargeFragment`, `LandlineRechargeFragment`, `MobilePlanFragment` and `ROfferFragment`. So the fix is a case per key that builds the right fragment, plus the imports. I'm keeping the existing switch instead of adding a lookup table because the current shape already expects cases here.

The key strings must match exactly what callers send, including case ("PostPaid", not "Postpaid"). I should check those call sites. Unknown keys still fall to `default` with a null fragment, and the code after the switch probably needs a look to be sure it handles null. Separately, the postpaid fragment's dropdown list is cleared before it is refilled, so reopening that screen doesn't pile up duplicate options. A test should start the activity with each key and check that the expected fragment class is attached.